Each call to getRequestQueue() adds another request-finished listener that clears the whole response cache. The app calls this often, so listeners pile up and each finished request triggers many redundant cache clears. The queue should carry exactly one such listener, however often it is fetched.

Right now getRequestQueue() lazily builds the Volley queue inside the null check, but it attaches the RequestFinishedListener outside that check. Every caller, even one that only wants the existing queue, registers a fresh anonymous listener. Each of them calls mRequestQueue.getCache().clear(). So the number of clears per finished request grows with the number of calls, and the listener list grows for the life of the application. The fix that follows from the code's own structure is to register the listener once, right after Volley.newRequestQueue, inside the same null branch. I also reword the Javadoc so it describes a single listener instead of one per call.

Behaviour stays otherwise the same: the cache is still cleared whenever any request finishes. Whether clearing the cache at all is desirable is a separate question I leave alone. The method is not synchronized, so concurrent first calls could still build two queues. Other callers that add their own listeners probably need a look. A test should fetch the queue several times, finish one request, and check that the cache is cleared exactly once.